On the trade detail page in automatic open/close mode, which is the stock mode, two things go wrong. The openable-quantity display shows a sell-open count worked out from available funds at the bid price, but stocks cannot be sold short, so that number is misleading. Also, a sell order is only sent as a close when the account already holds a long position; otherwise it goes out as an open. For stocks, selling should always be a close, and the sellable amount should come only from holdings. Futures behaviour in the two-key and three-key modes must stay as it is.

Today `updateKMSL` fills `mKMSL[0]` with the lots that available funds can buy at the ask (field 73). It fills `mKMSL[2]` with the lots they can sell-open at the bid (field 72), whatever the trade mode. In `onOrderButton`, the auto-mode branch reads `mStatusInCC` and sets `hasLong` for statuses 1, 3 or 13 and `hasShort` for 2, 3 or 14. It then closes only when a position runs the opposite way, so a stock sell with no long shown becomes an open order. Auto mode exists for stocks, and stocks have no sell-open. Both the quantity and the offset follow futures rules here, which don't apply.

The fix is narrow. When `mbTradeModeAuto` is set, `mKMSL[2]` becomes 0, so nothing sellable is derived from funds. In the same mode, a sell (direction 1) always sets offset 1. A buy still closes if `hasShort` holds, which leaves the old buy behaviour alone, and `hasLong` is no longer needed. I could instead have gated both paths on the market or product type. But `mbTradeModeAuto` is already the flag that marks stock behaviour in this method, so keying on it keeps the rule in one place. The two-key and three-key branches stay as they are. I'll also update the Javadoc on both methods so it states the stock rule.

Edge cases: a sell with no holdings now goes out as a close, and the counter should reject it rather than the client opening a short. I still need to check where the sellable-from-holdings figure is shown, so the zeroed `mKMSL[2]` isn't the only sell number users see. Tests should check three things in auto mode: `mKMSL[2]` is 0, a sell is sent with offset 1 even with no long position, and a buy opens unless a short exists. They should also confirm the futures modes still report a non-zero sell-open quantity.